The marketplace helper that copies an NFL All Day edition no longer fits the current marketplace edition model. The edition and marketplace types have changed to carry price and sale aggregates instead of per-listing details, so the helper needs updating to build and attach the new shape.

Right now copyForMarketplace copies an NFLADEdition and sets marketplaceEdition to a fresh NFLADMarketplaceEdition. It passes a random UUID string, sets editionID to flowID, and fills the per-listing fields (listingID, listedAt, price, previousPrice, state, seller, leaderboard) with null and seriesNumber with 0. The model has moved to aggregate data. The property on NFLADEdition is now probably called marketplace, and the marketplace edition constructor takes editionFlowID, lowestSerial, highest, average and lowest price, highest, average and lowest sale, and totalListings. So the old call no longer matches the constructor.

I'll keep the same approach: a random UUID for the id, the edition's flowID for editionFlowID, every optional aggregate set to null, totalListings set to 0, and a back-reference to this edition. I'd rather not invent placeholder numbers, because null should read as "no data" in the UI. The other callers and UI code that read price or seller still need a look. A test should check that the copy keeps the flowID, leaves the aggregates null, has zero listings, and points back to the original edition.